The main activity is out of step with the code around it. Many of its calls go to members that have been renamed, or to cryptic single-letter fragment-manager and binding calls whose meaning is unclear. The destination switch does not account for the unknown destination. Fragments hosted in the main content pane also have no way to ask the side menu to reload itself or to hide and show it. The activity should build against the current view model, binding and base-class APIs, treat unknown destinations like the other unsupported ones, and let its fragments refresh the menu or toggle its visibility.

Today MainActivity hosts the side menu and the content pane and routes menu clicks, view model events, back presses and key events. Much of that routing no longer lines up with its collaborators. It reads binding.menuFocusView and binding.menuNavigation. It calls menuViewModel.getMenuLiveData(), getNavigationEvent(), getMenuErrorEvent() and trackClick. It reads mainViewModel.language and signedIn as properties and calls isUserCanExit() as a function. The fragment transactions are written as q, b, s, h, u and j, and the fragment manager is driven through f0, X0, n0 and i. The intent of those letters is only clear from the comments around them: hide, add, replace, add to back stack, run on commit, commit, execute pending transactions, pop back stack, back-stack entry count and the back-stack listener. I want each call to use its readable name, so the code says what the comments already claim.

The base activity now declares getErrorSubject() as an abstract function instead of a property. MainActivity already overrides a function of that name, so it only needs to return viewModel.errorSubject rather than calling getErrorEvent() on the view model. The other renames follow what the collaborators now expose. Bookmark fragments take watchedOrFavourite and forceUpdate. Settings, profiles and search fragments are built with create(). The menu view uses bindModel, selectDeeplink and applyDeeplink. The activity view model uses handleDeeplink and handleOpenDeeplink for detail and watch. The main view model's logout2 becomes logout and the menu view model's trackMainMenu2 becomes trackMainMenu. The companion's start4 becomes start, so every caller of it needs a look. onKeyDown takes a non-null KeyEvent, probably so it matches the framework signature it overrides.

Fragments in the content pane also need to talk back to the menu. Passing the menu view into each fragment would tie them to the activity's layout, and casting to MainActivity would leak the whole class. I would rather give the activity a small listener interface next to MainActivityErrorListener with two operations. refreshMenu delegates to menuViewModel.refreshMenu(), so the reload goes through the same live data the menu already observes. setMenuVisible sets the menu's visibility to VISIBLE or GONE. It uses GONE rather than INVISIBLE so the content can take the space. menuView is nullable until onCreate assigns it from binding.navigationView, so setMenuVisible goes through safe calls and a fragment that calls it too early does nothing harmful.

In createFragment, Destination.Unknown joins the branch that returns no fragment. The comment already says unknown destinations are dropped silently and the others in that branch are reported as unsupported. If Destination is sealed, this probably also keeps the when exhaustive. I need to check that the Crashlytics report inside that branch really skips Unknown, as the comment states.

The behaviour around focus and the back stack should stay as it is, apart from the names. A replace without a back stack entry requests focus on navigationView.content once the transaction commits. Adding with a back stack entry uses the literal "null" tag. The back-stack listener clears menu focus and focuses the current fragment's view only when the entry count is 0. Back from a DetailsFragment still hides every fragment but the last, as long as some DetailsFragment remains. Errors pop the back stack only while details are shown. The focus view still starts unfocusable and becomes focusable only through focusMenu.

Tests should check the following. Bookmark and watched destinations build fragments with watchedOrFavourite false and true, and forceUpdate true. Unknown yields no fragment and no crash. setMenuVisible(false) and setMenuVisible(true) flip the menu between GONE and VISIBLE. refreshMenu reaches the menu view model. Back with an empty back stack moves focus from the menu to the current fragment. A language equal to the current locale, compared ignoring case, triggers no reset.